When the account service call succeeds, the account endpoint still returns an empty response without the service's data. When it fails, callers always get the generic "系统异常" instead of the real reason from the service. The endpoint should return the service's actual result, or its actual error message.

The private helper at the bottom of AccountProcess checks msResponse. On failure it calls setErrorMsg with msResponse.getMessage() and returns false. On success it does `response = ModelCopier.CopyModel(msResponse, CommonObjectResponse.class)`, but that only rebinds the local parameter. The caller's response object never receives the copied fields, so the public method probably returns an empty object. On the false path, the caller ignores the message the helper already set and overwrites it with "系统异常".

I'll copy the fields into the existing instance with Spring's BeanUtils.copyProperties(msResponse, response). That way the caller's reference carries the result, and I don't need to change the helper's boolean signature. In the caller I'll use StringUtils.defaultIfEmpty(response.getMessage(), "系统异常"), so the generic text only appears when no message was set. copyProperties matches properties by name and compatible type, so I still need to check that msResponse exposes code, message and result in a compatible form. Tests should cover two cases: a successful service response comes back populated, and a failure surfaces the service's message, or "系统异常" when that message is empty.